When the push provisioning session finishes with no result data, the host app never gets a completion callback and is left waiting with no outcome. It should always receive a result: no token, no card, and an error that tells a user cancel apart from a failure.

In the branch that handles the activity result, `data` being null only logs "Unexpected error; result data was null." and returns without calling `this.callback.onComplete`. The comment admits the host gets no completion. This can probably happen when the user backs out, or when the launched activity fails without setting extras. Every other path reports through the callback, so this one should too instead of leaving the host hanging.

There is no intent to read token or card results from, so I report `NO_TOKEN` and `NO_CARD` with a null string. A `resultCode` of 0 is treated as a cancel and gets an `ApiException` with status 13, "Operation cancelled.". Any other code is passed through as the status code with "Error completing session.", which keeps the real code visible to the host. I keep the log line. A test should cover a null intent with code 0 and with some nonzero code, checking that the callback fires exactly once with the expected status code and message each time.